KoinHelper is reached in mixed styles across the codebase: getter functions like getCommonStorage() and getACCheckParamsProvider() in some places, properties like aCCheckParamsProvider in others. Call sites should use one consistent property-style access so they read uniformly and stay easy to maintain.

In RegistrationNavCmd, the promo code is saved through KoinHelper.getCommonStorage()::savePromoCode, and check params come from KoinHelper.getACCheckParamsProvider().provide(). Elsewhere the same helper is used as properties, e.g. KoinHelper.remoteSettingsGetter in the account-approval code. That code also spells one of them aCCheckParamsProvider, an unclear capitalisation. I want to settle on property access with conventional camel-case names, such as commonStorage and acCheckParamsProvider. I'm keeping property-style access, not the get-style the file uses now, because other code already reaches KoinHelper that way. Here that means a bound reference on the property and a property read before provide().

Behaviour should not change. The same objects are resolved at the same points, and the auth format still picks the flow. KoinHelper has to expose each dependency under the new names. Every call site has to move together, including other nav commands, ScreenOrientation's logger and SportColor's context, or the build breaks. A quick test could check that a non-blank promo code still reaches savePromoCode and a blank one does not.